The pinch-zoom code in ItemCollageRec is harder to read than it should be because of misleading and misspelled names. The scale limits in the ZOOM branch are named as scroll limits, the pinch ratio variable carries a typo, and the constructor's position parameter is misspelled. Anyone tracing how an item's scale is computed and capped has to stop and work out what these names actually mean. I want the names to describe what they hold, spelled correctly, with zoom and scaling behaving exactly as they do today.

In the ZOOM branch of the touch handling, the code divides newDist by oldDist to get a pinch ratio. It builds a new scaleX and scaleY from mScaleX and mScaleY, speeding up the step for larger items. It then clamps any positive result between a minimum of 0 and a maximum of 10 before calling mItem.setScaleX or setScaleY. The four bounds are named mMinScrollX, mMaxScrollX, mMinScrollY and mMaxScrollY, but nothing here scrolls; they are scale limits. The ratio is stored in tmpScace, a misspelling of "scale". The constructor also takes an int named positon. None of this is a logic fault. It is a naming problem that makes the clamping read as if it were about scroll offsets.

I am going with a straight rename: mMinScaleX, mMaxScaleX, mMinScaleY and mMaxScaleY for the bounds, tmpScale for the ratio, and position for the constructor parameter. I considered lifting the bounds into class-level constants, since their values are fixed. That would change where they live and how they are initialised, and here I want only clearer wording. Keeping them as locals with the same values keeps the edit purely cosmetic and easy to review.

These are all local variables or a constructor parameter, so nothing outside the class sees the names. Callers of the constructor pass arguments by position and are unaffected. I still have to update every use inside the method and constructor bodies, including any references to positon further down the constructor that I have not traced yet. The compiler will flag any I miss. The numeric literals, the comparisons, the ratio arithmetic and the multipliers must all stay character-for-character the same. That includes the check that casts tmpScale to int and subtracts 1, and the scaleX > 0 and scaleY > 0 guards, so behaviour does not shift under cover of a rename.

Testing should confirm nothing changed. For a few fixed pairs of oldDist and newDist and starting scales, the resulting setScaleX and setScaleY calls should match current behaviour. That includes growth from small and large bases, shrinking with a ratio below 1, and a result above 10 being capped at 10. A compile of the whole project also confirms no stray reference to an old name is left.